The view-binding classes in the payment module, along with sibling binding classes in other modules, look up views and inflate layouts using raw integer literals such as 2131361976 and 2131558493. These numbers are unreadable. They also quietly break whenever resource IDs are reassigned, so a lookup can hit the wrong view, or none, with no compile-time warning. The binding code should refer to views and layouts by their symbolic resource names, so that it stays correct when resources change and a reader can see which view each check concerns.

Today `DialogPaymentFieldsBinding.bind` walks a fixed chain: btnPayment, the inclTop header, rvContent, and then topDivider. Before each lookup it sets `id` to the value being checked, so the exception for a missing view names the first absent one. `inflate` loads the layout through a hard-coded integer. Every one of these values is a bare literal. Nothing ties them to the generated resource table, so any shift in ID assignment leaves this class pointing at stale numbers, and the compiler cannot catch it. The cure is to import the module's own `R` class (bet.banzai.app.payment.R) and use `R.id.btnPayment`, `R.id.inclTop`, `R.id.rvContent`, `R.id.topDivider` and `R.layout.dialog_payment_fields`.

I want to keep the control flow exactly as it is. The assignment to `id` still comes before each lookup, the header still binds through `LayoutBottomSheetTopBackCloseBinding.bind`, `childView` is still reused for the divider, and the root is still cast to NestedScrollView. I am not restructuring into the labelled-break style that some sibling bindings use. That would be a separate change, and the only point here is to name the resources. The same substitution is needed in the sibling bindings: DialogPaymentResultInfoBinding, DialogDetailsBinding, DialogDetailsContentBinding, DialogUniversalSelectorBinding, and probably others. Each should import its own module's `R` and not a shared one.

One edge case is whether these names actually exist in each module's R. inclTop, rvContent and topDivider look like they come from a shared header layout, so I need to confirm they resolve in every importing module. Compiling the project is the first test. Beyond that, a test should inflate dialog_payment_fields and check that all four views are bound. It should also remove a view from the layout and check that the exception still names that view's ID.